The method that builds the "now listening" text in the audio activity stores its artist, album and year presence checks in booleans named i, j and k, and compares them with != false. That makes the method hard to read and maintain. The names should say what each flag means, with no change in the output.

buildListeningText takes an AudioItem. If the title is non-empty, it starts from the title. If any of artist, album or year is non-empty, it appends " (" and then the parts that are present, separated by ", ". The logic is sound, but the flags i, j and k give no hint which field each one tracks. The combined test (i != false) || (j != false) || (k != false) is a roundabout way of writing a plain boolean OR. I rename the flags to hasArtist, hasAlbum and hasYear and reduce the condition to hasArtist || hasAlbum || hasYear.

This is a rename with no change in behaviour. The null and empty-length checks, the order of the parts, and the rule of adding a comma only when an earlier part exists all stay the same. Since the flags are locals, nothing outside the method is affected. A test should fix the output for every combination of present and missing fields, for example title only, title with year only, and all three. It should also cover a null item and an empty title, both of which return an empty string.